The checked-in Thrift codec for ActiveTask no longer compiles against the Scrooge runtime we are moving to. The field-info constructor there now expects one more trailing argument. Every field descriptor in ActiveTask passes one argument too few, so the module fails to build. ActiveTask should build cleanly again, keep the same field metadata and behaviour, and stay consistent with the other generated structs being brought in line at the same time.

ActiveTask's companion object builds a list of ThriftStructFieldInfo entries, one per counter field: RestoreNumField, ReplicationNumField, GcNumField, FsckNumField, RepairNumField, SnapshotNumField, and one earlier entry whose name is cut off where I'm looking. Each entry currently ends with None for the default value. The newer runtime's ThriftStructFieldInfo constructor takes one more trailing parameter. I'm inferring that from the sibling codecs, which all gain an extra None in the same position. Without it, every construction here fails to compile. The simplest fix is to pass None for the new slot in every entry. That adds no metadata, and the existing default-value argument stays as it is. Some siblings with explicit defaults, such as DataCheckSummary with Some(0L), keep that value and only gain the trailing None, so the new parameter is separate from the default.

I considered regenerating the file wholesale. Regeneration would probably also add things the siblings are getting, such as unsafeEmpty. I'm keeping this file to the constructor fix, because nothing here needs the extra member and the hand-kept layout should stay as it is. I haven't checked whether anything else in ActiveTask touches the changed API; that still needs a look. A test only needs to confirm that the codec compiles and that fieldInfos still lists all the fields in order, with unchanged names and defaults.